The preference-setting action classes, starting with SetFeatureLockPcScreenUnpluggedAction and its siblings for clipboard sync, notification logger, auto-connect on startup, system-app filtering and privacy-policy acceptance, store their captured boolean in a public field whose name begins with a dollar sign. That prefix is awkward to read and to reference from other code. Each field should carry the plain preference name so the classes read consistently, with no change to what gets written to preferences.

In SetFeatureLockPcScreenUnpluggedAction the constructor stores the boolean in a public final field named $lockPcScreenUnplugged. create builds a fresh instance from that field and attaches the receiver as editor. invokeSuspend first passes the resume result through i1_2.I0, then writes the field to PreferenceKeys.lockPcScreenUnplugged through the j3.a_2 editor. The dollar prefix is unclear in meaning and does not match how the rest of the code names things. The same pattern appears in the other Set*Action classes.

I'll rename the field to lockPcScreenUnplugged, matching the preference key, and update its three uses: the constructor assignment, the copy in create, and the read in invokeSuspend. Only the name changes. The null editor before create, the I0 call ahead of the write, and the Unit return all stay as they are. I could leave the field alone and add an accessor, but that would keep the odd name and add code for no gain. Because the field is public, anything outside that reads $lockPcScreenUnplugged must also be updated, so I need to search the project for the old names, including the sibling actions I'm renaming at the same time. A test should check that an instance made through create writes the constructor's value, both true and false, under the right key, and that a throw from I0 leaves the preference unwritten.